Several test classes each clear the page's last evaluated script on their own before calling a bridge method, and each uses its own marker ("0" in one place, "" in others). A stale earlier answer could be mistaken for a new one wherever someone forgets this step. Calling a bridge method from a test should always start from a clean slate, and it should do so the same way everywhere.

In this test, go() primes the main WebView by evaluating "0" before calling the bridge. Then got() idles the looper, reads the shadow's last evaluated JavaScript, and treats "0" as meaning no answer arrived. Other tests do the same priming with "" instead. The priming exists because the shadow keeps whatever script ran last, so an answer from an earlier call would look like this call's answer. Now AppDriver.call clears the page by evaluating "" before it invokes the bridge, so every caller gets this for free.

That means go() drops its own priming, and got() has to check for an empty string rather than "0". If it kept checking for "0", a call with no answer would fall through to substring(21, ...) on an empty string and throw. ScanTest and MainPageTest drop their manual clearing too. A test should still pin down that a method which never answers makes got() return null, and that a real answer is still parsed out of the script.